The library UI tests start real app screens but never close them. Those activities stay alive and registered on the event bus after a test ends, and the static music service reference from one test carries into the next. Later tests in the same run can then pick up events or service state left by earlier ones and fail or pass depending on test order. Each test should leave no screens or service reference behind.

Right now LibraryUi's startApp and next both call StartApp.launch and keep only the activity from .get(). The controller is dropped, so nothing can pause, stop or destroy these screens later. Their event bus unregistration probably happens in the lifecycle callbacks that never run, so they stay subscribed. MusicPlayer.mService is static and keeps pointing at the previous test's service. Because both entry points go through one place, I can put a private generic launch helper behind them that keeps every controller in a static list. A tearDown method then takes each controller through pause, stop and destroy, skipping any activity already destroyed, for example one that finished itself. After that it clears the list and sets MusicPlayer.mService to null.

StartApp is also gaining its own record and finishAll, which skips other applications' screens and removes sticky events. For LibraryUi I want a tearDown that also resets mService, which finishAll does not do. The isDestroyed guard matters because destroying an activity twice through its controller probably throws. The test classes that use LibraryUi still need an @After that calls tearDown, and I need to check the other files for that. A test should run two library tests back to back and confirm that the second sees no events meant for the first screens and starts with a fresh service binding.